The UI tests decide what is on screen with View.isShown. That only checks visibility flags up the parent chain. A text inside a collapsed or zero-size container, or otherwise unreadable, still counts as visible. Tests can then pass on screens a user could not read, or click something no one could see. The register tests should treat a view as present only when a user could really see it. When a lookup fails, the message should say why the text isn't visible.

Right now RegisterTest leans on isShown in three places. clickSpan picks text views that hold a link. The sign-up-failed dialog check asserts that the right-hand button is hidden. The shared shown(idName) helper, which OnboardingTest also uses, finds a view by id. isShown is true whenever the view and its ancestors are VISIBLE and attached. It ignores size, so a view with zero width or height still counts. That is the gap: tests report text as visible that a user never sees.

The base test support is moving to a stricter notion of visibility. I use it through a `seen` extension property imported from the com.meldenia.prescriptions package. Its new failure message looks for the first view, the text view itself or an ancestor, that is not VISIBLE or has zero width or height, and otherwise reports "words not readable". The newly imported Color, ColorDrawable and ColorUtils suggest `seen` probably also checks text contrast against the background, but I still need to look at its full definition. I could patch each call site with extra width and height checks. One shared predicate used everywhere (texts, byText, type, enterPin, dialog helpers) keeps every test agreeing on what "on screen" means. So in this file I just swap isShown for seen and add the import.

The negative assertion on linearRightButton is an edge case. With a stricter predicate, assertFalse gets easier to satisfy: a button that is technically VISIBLE but has no size now also counts as absent. That matches what a user experiences. The clickSpan and shown lookups become harder to satisfy. If the register and onboarding tests still pass after the switch, that confirms the fields and links they use really are readable on the screen.